After a download is cancelled, the system still broadcasts it as complete. The receiver then looks up a task that no longer has a saved entry and does not handle that cleanly. Such completions should be silently ignored: no events are emitted, no failure occurs, and other saved downloads are left untouched.

`restoreDownloadTask` reads the saved JSON with `sharedPref.getString(Long.toString(taskId), null)`. It then goes into the try block that parses it. Once `cancelDownloadTask` has removed the preference entry, that lookup yields null. Parsing null probably throws something other than a JSON parse error, such as a NullPointerException from the tokenizer. The catch likely only covers JSON errors, so the exception escapes into the completion receiver instead of producing the documented null return. The simplest fix is to make the missing-entry case take the existing path: default the lookup to an empty string. Parsing "" fails as ordinary malformed JSON, which is already caught, so the method returns null. I prefer this to adding a separate null check because it reuses the one failure path. I still need to confirm the catch clause covers that exception type, and I will update the Javadoc to mention the missing-entry case.

The test should create a second task alongside the one it cancels, so the request count becomes 1. After cancelling, it should simulate the completion broadcast for the cancelled id. It should then assert that no events were emitted and that the other task's entry is still saved, which confirms the receiver does not clear unrelated state.